The image and video view holders pass bare numbers (2 and 3) as their view type, kept in step with the item type values only by a comment. I want them tied to named values so they cannot drift, plus removal of redundant `findViewById` casts and the misspelled `setPostion`.

Today `ImageViewHolder` calls `super(itemView, 2)` and `VideoViewHolder` calls `super(itemView, 3)`. Only comments say these equal `CircleItem.TYPE_IMG` and `CircleItem.TYPE_VIDEO`. `CircleViewHolder` stores the value and passes it to `initSubView`. If the item constants are ever renumbered, the holders would silently carry a stale type. I'll pass the named `TYPE_IMAGE` and `TYPE_VIDEO` constants instead. These are probably resolved through the base holder. I still need to confirm they hold the same values as the `CircleItem` constants and as whatever the adapter's `getItemViewType` returns, so behaviour does not change. The comments can stay as a reminder of that link.

While in these files, I'll drop the explicit casts around `findViewById`. The generic return type infers the target from the field or local type. This probably relies on a compile SDK new enough to have the generic signature, which is worth checking. The `multiImageView` and video view null checks stay as they are. Renaming `setPostion` to `setPosition` means the method in `CircleVideoView` changes as well, along with every caller. A test should check that image and video items produce holders whose `viewType` matches the item type, and that each inflates its own stub layout.